Checking a deployment package leaves its jar file open. The process keeps a handle to the package after the check returns, so the file can stay locked and handles pile up over repeated checks. Separately, turning an input stream into a byte array can silently truncate the data. The check should release the file every time, whether it passes or fails, and the byte conversion should return the whole stream.

The validation routine opens a JarFile from sDPPath, reads the manifest and checks for the head model name attribute, throwing "Invalid depolyment package" if it is missing or blank. It never closes the JarFile, and any exception is wrapped and rethrown, so the handle leaks on both the good path and the failure paths. I'll wrap everything after construction in try/finally with dp.close() in the finally block. That keeps the existing wrap-and-rethrow behaviour and still closes the file when the manifest is null (that case probably throws a NullPointerException) or the attribute check throws. A test should validate a good jar and then confirm that no entry under /proc/self/fd resolves to that jar. On platforms without /proc, the test should be skipped through an assumption rather than fail.

toBytes allocates input.available() bytes and does a single read. available() is only an estimate and read may return fewer bytes, so the result can be short or empty. Looping by hand is one option, but LongBinaryItem.copy already seems to move a stream into an output stream. I'll copy into a ByteArrayOutputStream and return toByteArray(). I still need to confirm what copy does at end of stream and whether it closes either stream. The close on input stays, and errors are still rethrown as RuntimeException.